The PDF report export helpers in RecordSource, drawLine and ensureSpace, take their mutable page, canvas, page-number and cursor holders as lib.jvm box types (ObjectBox, FloatBox, IntBox). The exports that call them, such as GenerationReportPdfExport, are moving to Kotlin's standard Ref holders. The helpers should accept those holders so the callers compile and multi-page reports still paginate correctly.

Right now drawLine and ensureSpace take ObjectBox for the canvas and page, FloatBox for the y cursor and IntBox for the page number. They read and replace each holder's element field. drawLine measures a line as the paint's text size plus 6, asks ensureSpace for room, then draws at MARGIN and y.element plus the text size. ensureSpace returns early while y.element plus needed stays at or below PAGE_HEIGHT minus MARGIN. Otherwise it finishes the page and starts the next one. GenerationReportPdfExport now builds kotlin.jvm.internal.Ref.IntRef, ObjectRef and FloatRef instead of the lib.jvm boxes. Its calls no longer match these signatures, so I'm switching the parameters to the same Ref types. That is better than wrapping or converting at each call site, because the helpers must write back into the caller's holder when a page fills. A copy would lose the new page and canvas.

Ref's ObjectRef, FloatRef and IntRef also expose a public element field, so the bodies stay as they are, including the Canvas cast on canvasRef.element. The lib.jvm imports go and kotlin.jvm.internal.Ref comes in. The other export files that call these helpers probably need the same holder switch, so I'll check them all. A test should render enough lines to pass the bottom margin and confirm that a second page starts, pageNumber increments and the cursor resets. It should also confirm that a line which exactly reaches PAGE_HEIGHT minus MARGIN stays on the current page.